The identity-document step still points at RxJava and shared app types through short, unclear package aliases (st, wt, yt, holder, constants), and it calls Rx operators by one-letter names (B, a). Other presenters are moving to the real io.reactivex, app.model and app.util packages and the standard operator names. This one should follow, so the codebase is consistent and readable and the thesaurus loading keeps compiling as the aliases go away.

Right now IdentityDocumentStep imports Single from st, Disposable from wt, Consumer from yt, ModelHolder from holder and ConstantsLookup from constants. In loadThesaurus it builds a Single request, maps it through thesaurusMapper with request.B(...), runs it through RxUtils.applySchedulers, and subscribes with scheduled.a(onSuccess, onError). The resulting Disposable goes to addDisposable. The Intrinsics checks already use the labels "map(...)" and "subscribe(...)", which tells me B is map and a is the two-argument subscribe. BranchPresenter and ResidencyPresenter are being converted the same way, B to map and a to subscribe, which backs that up.

So the fix is mechanical. I point the imports at io.reactivex.Single, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, app.model.ModelHolder and app.util.ConstantsLookup, and I rename the two calls. The lambdas, the error handler loadThesaurus$lambda$1 and the addDisposable hand-off stay as they are. I keep the raw Single types instead of adding generics, so the change stays narrow.

RxUtils here is still imported from somewhere I don't touch in this file. Whatever it returns has to be io.reactivex.Single for the assignment to compile, and that probably needs a look. ModelHolder and ConstantsLookup must really live under app.model and app.util, as the other files assume. A test should show that loading a thesaurus type still delivers mapped values to the callback and still routes errors to the handler with that thesaurus type.